We want tests that drive each operation screen from the scan through to the submit that goes through after Yes. The shared test base does not support this well yet. Starting a screen returns before the settings that every screen loads on start have arrived. The list-picker helper clicks once and answers straight away, even if the picker's rows, such as warehouses from a lookup, have not loaded yet. Both cause racy tests. Reading and filling fields by view id also takes a lot of repeated boilerplate in every test. The base needs to make these steps reliable and short.

At present `start` builds the activity through Robolectric and returns it once setup is done. Every screen loads `Constants.settings` asynchronously when it starts, so a test that touches the screen right away can run before those settings exist. I'll add a variant that records the current `Constants.settings` before starting, then uses `waitUntil` until the value is a different instance. The property is lateinit, so the first screen of a run sees an `UninitializedPropertyAccessException`. I treat that as "nothing yet" before the start and as "not arrived" while waiting. Comparing by identity instead of value matters because a later test can get equal settings back, and those still need to count as newly arrived.

`pick` currently clicks the picker's clickable view, takes the next started-for-result activity and delivers `selectedRow` at once. If the lookup that fills the picker, such as `available_warehouses`, has not arrived, the intent's `itemArray` is empty or short, and the row index points at nothing. I'll wrap the whole step in `waitUntil`. Each attempt clicks, waits until an activity for result has actually been started, and consumes it. It delivers the result only when the `ListPickerLocalModel` list is larger than `row`. Otherwise it returns false, so the next attempt clicks again and gets a fresh intent with the newer list. Consuming the intent on every attempt keeps a stale one from being answered later.

The new operation tests read and set many fields, some inside included views such as the vending QR reader. Small `text` and `type` helpers for an activity or a view keep those tests readable. The tests should pin down that the picked row shows the expected name, for example "North", and that its id reaches the submit body.